The account list item stores each row's exchange rate in a field called initialBalance. The code that builds the list also copies cursor values through throwaway locals named currencyId, exc, ln and items. This misleads anyone working on the totals. The item's fields and the loading code should say plainly what each value is. Displayed balances and totals must not change.

When the activity loads accounts, it reads column 4 of the cursor as a double. It wraps that value with MoneyUtils.fromDouble and stores it in AccountListItem.initialBalance. The only thing that field is then used for is as the rate argument of MoneyUtils.applyRate. That happens both in the group totals here and in AccountListAdapter.addItem for the grand total. The nearby comment already says group totals use "each row's exchange rate", so the value is a rate and not a balance. I'm renaming the field to exchangeRate. It keeps its zero default. I'll update both applyRate call sites and the adapter's doc comment to match.

While I'm in this code I'll also drop the single-use locals and assign the cursor values straight into the item. This is purely a readability change. The column indexes and the conversions stay the same, and so does the order of the applyRate arguments. Anything else that reads initialBalance on the item still needs a look, since the compiler will flag any I miss. A useful test checks that a group's total and the grand total still convert each balance at its row's rate. It should also check that the per-currency totals still add the raw balances.